Several callbacks on the room event listener interface have meaningless names like onIntUpdate, onIntPairB/D/E, onSeatEvent, onStringEventTwo and onIntIntJson. Their parameters are badly named too, and some are misleading, such as "isOccupied" or "flipState". Readers cannot tell which seat-application, invitation, speak-permission or user-removal event each one carries. The callbacks should be renamed after the events they represent, so listener implementations are understandable and hard to wire wrongly.

The dispatcher already makes the meaning clear. onReqCount forwards (uid, total) through onIntUpdate. onUserTotal goes through onIntPairD, onUserOpChanged through onIntPairB, onUserOpResult through onIntPairE, onUserReason through onStringEventTwo, and onSeatModeChanged through onIntIntJson. KRoomFragment's handlers confirm this. They put "uid", "total_req" and "reason" into bundles, and a comment admits that "isOccupied" is really stored as "uid". So I'm renaming the interface defaults to match: onSeatApplied, onSeatApplyRemoved, onSeatApplyAnswered, onSpeakPermissionChanged, onUserRemoved, onSeatModeChanged and onSeatInvited(fromUid). The parameters become uid/totalReq/op/reason/mode. This is a pure rename, with no change to the message codes or bundle keys.

Because these are default methods, an implementer that keeps an old name won't fail to compile. It just silently stops receiving the event. onIntPairE carries no @Override in this activity or BasicKRoomActivity, so nothing would flag a stale name there. I'll add @Override where possible and search the project for every remaining implementer and caller of the old names. Those include this ring-settings activity, BasicKRoomActivity, KRoomFragment, the dispatcher, and likely others, such as onUserAck's call site. onIntPairF stays untouched. A test should confirm that each dispatcher method reaches the renamed callback with its arguments in order.